The test helpers that start MainActivity and act on it like a user cannot be trusted with the navigation drawer. After the drawer is opened, an item is picked from it, or Back is pressed, the drawer does not reliably reach its final open or closed state in Robolectric. So a test cannot check that picking "recommend" closes the drawer, or that Back shuts an open drawer. I want the existing helpers for Back and for drawer items to leave the drawer fully settled, and drawer tests to be able to wait for the same state after opening it themselves.

Right now `back` sends a down and up KEYCODE_BACK through `activity.dispatchKeyEvent` and then calls `ShadowLooper.idleMainLooper()`. `drawer` calls `performIdentifierAction` on the NavigationView's menu and idles the looper the same way. Idling is enough for posted work, but DrawerLayout's slide animation does not advance from the looper alone. Its drag helper moves the drawer in `computeScroll`, which only runs while the view tree is drawing. Robolectric never draws on its own, so after opening or closing the drawer stays partway, and `isDrawerOpen` gives whatever state it had mid-animation.

I am adding a shared helper that takes any Activity and, for two frames, idles the main looper forward by a second and then draws the decor view onto a throwaway ARGB_8888 bitmap of the decor's size. The first frame lets the animation start and run its time out. The second lets any follow-up scroll finish. Calling `computeScroll` on the DrawerLayout by hand would tie the helper to one widget. Drawing the whole decor is how the screen does it and covers any other view animating the same way. Both `back` and `drawer` end with this helper instead of a bare idle. It stays package-visible so a drawer test can call it right after `openDrawer`. I am also sending the Back key to the decor view rather than through the activity, so the event probably goes straight into the view tree where DrawerLayout can handle it. Whether that changes what reaches the activity's own back handling still needs a look.

One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the decor must already be laid out. I expect it is after `setup()`, but that is worth confirming. Tests should check that opening the drawer leaves `isDrawerOpen` true, that "recommend" starts a chooser wrapping an ACTION_SEND and leaves the drawer closed, and that the privacy-policy item shows the "No application found" toast until a browser resolves the link.